When a workflow passes a form record to a function parameter, the query built for that parameter gets the variable's plain value instead of the full record value. Records held by the variable are then not matched correctly. The query should be built from the record value itself.

In WorkflowAnalyzer, the argument tree gives a form ID and an argument name. The code reads the argument's value with wfResult.getValue(argName) and passes it to formQueryForFunctionParam. It then runs the query and merges the fetched rows into the entity set of the form that owns each table. Elsewhere, record values are now ValueObjects of a form that carry the records' primary keys. UpdateRecordStatement reads variables with getValueObject and checks isNView. So the plain value probably loses the reference form and the NView information the query builder needs.

I am switching the call to getValueObject(argName). That is a one-line change. formQueryForFunctionParam's signature has to accept a ValueObject, and that still needs a look. A test should pass a fetched record variable as the parameter and check that the query selects exactly those rows. It should also cover an argument that is not set.